The crystal test only checks game state: the prompt, the count and the script position. It never checks that a crystal is actually drawn before it is taken, or that it is gone from the screen afterwards. Both should be pinned down, because a crystal can be invisible or linger on screen while every state check still passes.

Right now the crystal test walks the player up to the crystal and checks `lastTileX` on `LevelMap`. It then confirms the prompt and checks the "5/12" state, `scriptPos` and the actor table. None of that looks at pixels. The test harness can now count how many pixels of the last painted screen match an exact RGB value, so I can assert on what is really drawn. The crystal sprite uses two colours, cyan 0x40f0ff and pink 0xff60ff, and it probably switches between them as it animates. So before pressing fire I assert that the sum of both counts is above zero, not that one particular colour is present. I name the two colours as constants in the test so both checks use the same values.

After the crystal is collected, the screen may not have been repainted at the moment the state reads "5/12". I wait a few frames before asserting that both counts are zero. The match is exact, so this only holds if nothing else on that level uses those two colours, which I still need to check. The crystal's actor data in the data generator probably needs adjusting so that it renders as intended. The post, bomb and counter entries probably need the same adjustment, and the stone test should confirm that the post appears.